The queries for Bics by ICSN and Bccs by CN are meant to apply their filter only when a real value is supplied. Today the filter is always added, even for a null, the string "null", or an empty string. That can return nothing, or the wrong rows, when no filter is intended.

In both query methods, the guard before addColumnEqualTo joins three conditions with ||: the value is not null, it is not "null", it is not empty. At most one of those can be false for any input. A null value passes the second check, and an empty string passes the first. So the condition is always true, and the criteria on Bics.icsn or Bccs.cn is always added. That includes an equality test against null, "null" or "". The fix is to join the three checks with &&, so the column filter applies only when the value is a genuine non-empty string. That matches what the guard plainly means.

The rest of each method, the Criteria/QueryFactory setup and the sort that follows, stays as it is. A test should cover four inputs for each method: null, "null", "", and a real code. The first three should return the unfiltered set, and the last should return only the matching rows. Whitespace-only input still counts as a filter value. Other methods in this class probably use the same guard pattern and deserve a look.